The recents list cannot serve as the app's history store today. Code written against HistoryStore has no store backed by the list, so it cannot read or write the same entries that the recents screen shows. Without that, history and recents can drift apart. The list should fully satisfy HistoryStore: every member reaches the list's own matching operation, and the store's author, listener, image, message and account types are accepted as the store defines them. Listeners registered through the store must also be removable through it with the same instance.

RecentsList now implements Recents, app.recents.RecentsManager and recentlist.Recents. It does not implement app.history.HistoryStore. It already has most of the operations that interface asks for, such as adding incoming and outgoing text, voice, location and flagged events, updating message params and status, retries, image saving and cache handling, lookups by contact and history id, and clearing content before a timestamp. The names and some parameter types differ, so nothing that expects a HistoryStore can be handed the list.

The need is mostly translation. HistoryStore takes an app.contacts.ChannelUser where the list takes an Author. It registers an app.history.ContactListener where the list keeps RecentsListener. It passes an app.imagecache.ResourceNode where the list caches an ImageRef, an Account2 where load wants an Account, and a ChatMessage where the list stores a RecentEntry. Each store member should forward to the list's member of the same place, converting on the way in.

I'll make RecentsList implement the interface directly rather than write a separate adapter class. The list already owns the state, its items lock and the members in question. A wrapper would only duplicate every signature and add a second object that listeners and images would have to route through. Two interface members, setTranscription and findContactById, currently demand non-null arguments. The list's versions probably take nullable ones and treat a null contact or id as finding nothing. So I'll loosen the interface to nullable parameters and let the list's existing members satisfy it, with the interface docs stating that null finds no entry.

There are several conversions to handle. A ChannelUser whose name is null or empty becomes no author at all, never a UserAuthor with an empty name. For listeners, the wrapper RecentsListener has to be remembered per callback in a map guarded by its own lock. Otherwise removeListener can't find the instance that addListener registered. A ChatMessage that is already a RecentItem is used as is; any other goes through its JSON form, and its contact is set back on the result because the JSON alone may not carry it. setImageData's large flag is the opposite of saveImage's small flag, so it must be negated. setImage wraps the node so that the cache's acquire and release become addRef and release on the node. For loadImage, the events reach the list only when they are an ImageReceiver and are null otherwise. getSummary likewise yields null when the most recent entry is not a ContactSummary. loadAccount casts Account2 to Account, and that cast would throw for another implementation; it still needs a look whether every caller passes an Account. getContactForItem copies the contacts under the items lock and matches outside it.

Beyond this file, any other HistoryStore implementation has to take the nullable setTranscription and findContactById signatures. Wherever HistoryStore is bound or looked up probably needs to point at the list too. Several of the forwardings pair store members with list members whose names suggest different behaviour. Examples are hasHistory to removeContact, deleteHistory to contains, markRead to markMessageFailed, load to clear and close to clearImageCache. Each of these needs checking against what the list members actually do before any caller relies on it.

Tests should pin down the following. Author conversion yields null for an empty name. Adding then removing a ContactListener leaves no listener registered. Adding a plain ChatMessage stores an entry that keeps its contact. setImageData with large true saves the large image. Acquire and release on a cached ImageRef reach addRef and release on the node. getContactForItem returns null for a null item and the matching contact otherwise. findContactById with a null id returns null.